When a payment line is recorded on an invoice, it keeps the payment method's name and code but not its plugin type. It should also keep that plugin type, and carry it into storno copies, so that code reading the payment later gets the correct value.

In NaplataRacunaProcessorImpl, while building a NaplataRacuna, the code reads VrstaNaplate from naplataDataHolder and copies getNaziv and getSifra into the sredstvo placanja fields. It then looks up the CjenikVrstaNaplate, and throws ProcessorException if that lookup finds nothing. NaplataRacuna already has a vrstaPlacanjaPluginTip field with a getter. The processor never fills it, so it stays null on new payments. The copy constructor used for storno also does not carry it over.

I plan to add a setter to NaplataRacuna and call it with vrstaNaplate.getPluginTip() next to the name and code. That way all three values come from the same source object, before the price-list check. Deriving the value later from the price list would be roundabout. I also need to copy the field in the NaplataRacuna copy constructor so that storno rows keep it. getPluginTip may return null, which stays null, and that is fine for an Integer. A test should check that a processed payment carries the VrstaNaplate plugin type and that a storno copy keeps it.